The album video view holder still gets its player data source factory from the old provider. The rest of the app now goes through a shared media cache. Video playback in this album view should use that same cache, so caching behaves the same way everywhere.

AlbumVideoViewHolder builds its player configuration with a chain of calls: medias, then dataSourceFactory, then roundedRadius and bindCoverTracker. The factory comes from DataSourceProvider.getDataSourceFactory(context). The provider's responsibility is probably being moved into a MediaCache object that exposes the same getDataSourceFactory(context) signature. If so, this holder should switch to it, so album videos read and write the same cache as other video surfaces and don't depend on a separate factory.

I'll only change the import and the call site. The signature matches, so the rest of the builder chain and the cover tracker comment stay untouched. I won't wrap the call or inject the factory into this holder; that would go beyond a one-to-one swap. Other callers of DataSourceProvider probably need the same update before the old class can go, and I still need to grep for them. A test or manual check should confirm that the first media item in the album still plays, and that a second view of the same video is served from the shared cache.